The factory's methods that turn a vector of data into a vector of wrappers (disks, disk groups, volumes, plexes, subdisks, paths, controllers, enclosures, tasks) are nine near-identical copies of the same loop. Each differs only in the type it checks and the single-object creator it calls, and each has its own empty catch. This makes every fix or tweak nine times the work and invites the copies to drift apart. I want the type filtering to live in one place, with the same results: elements of other types are left out and a null vector gives an empty one.

Right now each of createDisks, createDiskGroups, createVolumes, createPlexes, createSubdisks, createPaths, createControllers, createEnclosures and the private createTasks builds a new Vector. Each walks the input while it is non-null, casts each element to IData and checks it against one type code: the Codes.vrts_vxvm_* constants for the VxVM objects, and PATH, CONTROLLER, ENCLOSURE and TASK for the rest. Matching elements go through the specific creator, such as createDisk or createTask, and the result is appended. Each loop wraps the check and creation in a try that swallows InvalidTypeException. The only thing that varies is the type string and the creator, so this is copy-paste and nothing more.

The creator can't be passed in as a value without adding an interface and nine little implementations, which is more code than the duplication. But the factory already has createVmObject, which picks the wrapper class from the data itself. So I can have one private helper that takes the vector and a type string, keeps the same null-tolerant loop and isA filter, and hands each match to createVmObject. Every public method then becomes a single call with its type. createTasks stays private and delegates the same way. I'd rather do this than a switch on the type inside the helper. That switch would just duplicate the dispatch createVmObject already does.

The try/catch goes away in the helper. Java rejects catching a checked exception that the body cannot throw, so the old catches must have been there because isA or the specific creators declare InvalidTypeException. I need to confirm that createVmObject and isA do not declare it. If they do, the helper needs the catch back to keep the skip-on-error behaviour. I also need to check whether InvalidTypeException is still used elsewhere in the file. If not, its import goes.

The real edge case is whether createVmObject yields the same wrapper as the specific creator for every element the filter lets through. For a datum whose type is exactly vrts_vxvm_disk, it should be a disk wrapper either way. But isA presumably matches subtypes too. An element that is a subtype of vrts_vxvm_base_volume may now get a more specific wrapper from createVmObject rather than whatever createVolume produced. That is probably more correct, and callers that treat the results as volumes should still work if the specific wrapper extends the volume one. I need to check that createVmObject covers every type passed here, including PATH, CONTROLLER, ENCLOSURE and TASK, and doesn't fall back to a generic wrapper for any of them. Otherwise callers casting the elements would break.

Null input still gives an empty Vector, element order is kept, and non-matching elements are still dropped. The specific single-object creators stay as they are, since other code probably calls them directly. Nothing outside this class should need to change, because all the public signatures are unchanged.

A test should feed each public method a mixed vector: elements of its type, elements of other types, and ideally a subtype. It should assert the count, the order, and that each element is the expected wrapper class. It should also check that null returns an empty vector. Comparing the wrapper classes against what the old specific creators returned would catch any mismatch in createVmObject's dispatch.